When a player taps a machine on the Rank tab while they are locked in a different room, the app goes straight into the locked room with no explanation. Instead they should first see the locked-machine dialog with their lock count, and that dialog should lead them into the room they are locked in.

Today `openMachine` in `BaseFragment` runs the server's room check. On a 102 answer, `onRoomCheck102` always calls `Navigator.launcher.startMachineByType` with the check's `getMachineInfo()`. A 102 can name a room other than the one tapped, for example when the player is locked elsewhere. In that case the player is dropped into a room they didn't pick and never learns about the lock. The `LockingOutRoomDialog` already exists and takes the check, but nothing in the app opens it yet.

My fix is to compare the tapped `machineId` with `check.getMachineId()`. If they match, I keep the direct launch. If they differ, I show `LockingOutRoomDialog` with the check. I call `equals` on `machineId`, which is already guarded as non-empty, so a null machine id in the check can't throw. I also update the Javadoc to mention the lock. The dialog test's comment claims nothing opens the dialog, so it needs correcting. A Rank test should pin down four things: a 102 for a different machine shows the dialog with the lock count text and starts no activity, and its positive button dismisses it and starts the locked room's `ArcadeActivity` with that machine's detail.